The radio screen's test builds RadioActivity directly, with a bare intent, so it never sees what the app actually hands it. The home and the radio's transfer screen open it through its route, "/radio/ui/RadioActivity". The test should open the activity that way, so it checks the real entry path and not an artificial one.

Right now theRadioShowsTheUsersListAndItsStartButtonSteersTheService calls Robolectric.buildActivity(RadioActivity::class.java).setup(). That gives the activity an empty intent built by the test, not the one ARouter would produce when the home or the transfer screen navigates to "/radio/ui/RadioActivity". Any extras, flags or route-resolution problems are skipped, so the test could pass while the real navigation is broken. The other activity tests for home, poem home, works, cards and the personal centre are moving to the same approach. I'll use the shared StartHost.open helper, passing the app and an ARouter postcard for the route. That way every screen is launched the same way, instead of each test copying an intent by hand.

The class already imports ARouter. I need to confirm that ARouter is initialised before the postcard is built, as the card test now does explicitly. The Robolectric import may still be needed elsewhere in the file, so I'll leave it. The assertions stay the same: the first list item's title appears in radioTitle and is handed to the service. They should now hold on the routed launch too.